EffectExpandNode in the recorder's model package extends and refers to node types with unclear names (u4218_2, u1d5a_2) imported from a package named u138d. The effect tree should use the adapter library's BaseExpandNode and BaseNode directly, so these nodes share one clear type that other code understands.

Right now EffectExpandNode extends u4218_2 and keeps its childNodes as a List of u1d5a_2, and getChildNode returns that list. The names tell me nothing. By how they are used, they are probably the expandable node and base node of the BaseQuickAdapter node tree, since the click listeners already cast the list items to EffectExpandNode and take BaseViewHolder from com.chad.library. I am moving the import lines, the supertype, the constructor parameter and the getChildNode return type over to BaseExpandNode and BaseNode. The isOpen flag and the reset that sets isExpanded to false do not change.

A local alias type would only add another layer of naming, so I am not taking that route. Other code has to move with this. CustomAudioEffectNode and AudioEffect become BaseNode subclasses. ExpandToggleListener and ActionClickListener switch from EffectNode to BaseNode, and the (EffectExpandNode) casts in both stay as they are. A test should check that an EffectExpandNode built with children returns the same list from getChildNode.